When an ad video view is reused for a new ad, for example when scrolling a list, callbacks from the previous ad's loads can still arrive late. The view then shows the wrong thumbnail, binds the controller to stale parameters, or swaps in a cover or blurred first frame from an older request. Late results for a superseded ad should be ignored, so the view only ever shows the cover, thumbnail and blurred background of the ad it is currently bound to.

The thumbnail callback passed to coverLoader.loadThumbnail captures videoParams. Both onThumbnailReady and onNoThumbnail act on it unconditionally. They set coverBg's background or visibility and call controller.bind(adModel, videoParams). If the view has been rebound since the load started, the field videoParam no longer refers to the captured params. The late callback then overwrites the new ad's state. I return early in both callbacks when the captured object is not the current videoParam. A reference comparison is what I want, because a rebind assigns a new params object.

The cover image callback already checks something, probably that requestId is still current, but only around hiding loadingBar. applyCover(drawable) sits outside that block, and its comment says plainly that it runs whatever the requestId. I move applyCover inside the block so stale responses drop entirely. The null-drawable fallback to the error background still applies, but only for the current request. Dropping the stale result is better than applying it and correcting later, because applyCover starts an async blur that would race the newer one.

That blur is the other gap. applyCover clears firstFrame's background and runs an AsyncTask that blurs the bitmap. By the time setBlurredBackground runs, a newer request may have started. I capture requestId into currentId before starting the task and set the background only if it still equals AdVideoView.this.requestId. A null blur result still leaves the cleared background. Tests should rebind the view while a thumbnail, cover or blur is pending. They should check that the late result leaves coverBg, the controller binding and firstFrame untouched, while the current request still applies normally.